The close button in the NavigationBar composable has an empty body, so nothing is drawn. Users see a blank spot where the close action should be, even though it is still clickable. The button should show a visible close icon, tinted to match the app's theme.

The close control in NavigationBar is constrained to the parent's bottom and carries the "NavigationBar_CloseIcon" test tag, but its content lambda is empty. It keeps its slot in the ConstraintLayout and probably still reacts to taps, yet it shows nothing. That is the whole bug: there is no content for the button to draw.

I'm filling the lambda with an Icon that loads the SDK's close drawable through painterResource. That means importing ch.beekeeper.sdk.ui.R, and I still need to check that ic_close exists in that module. The tint comes from LocalAppColors.current.icon so it follows the theme like the other colours here. I'm setting contentDescription to null on the assumption that the button provides its own label, but that needs checking. A test should find the node by "NavigationBar_CloseIcon" and assert that it displays a child icon.